Every command run through ShellExecu leaves its SSH connection open. Over a long-running process these pile up on the remote host. Each command should release its connection when it finishes, whether it succeeds or fails. Setup failures should also stop vanishing without a trace.

Right now execCommand gets a Session from getSession, which probably also opens the static conn. It runs the command, reads the output streams and returns, but nothing ever closes the session or the connection. The existing closeAll helper is never called from this path. On top of that, the catch blocks in getHadoopProperties and in the connection and session setup swallow their exceptions silently, so a bad ssh.properties or a failed login is invisible. I'll add printStackTrace there.

I'll hoist sess out of the try and call closeAll(conn, sess) in a finally. That way the error paths release the connection too, not only the happy path. sess can still be null if getSession throws, so closeAll has to tolerate nulls. Its connection branch already checks con != null; the session side still needs a look. Keeping one long-lived connection for reuse is the other option, but that is what leaks today. Opening and closing per command is simpler.

Because conn is a static field shared by every caller, one thread's finally could close a connection another thread is still using. So I'll make execCommand synchronized, and make getInstance synchronized as well so the singleton isn't built twice.

The test should run a trivial command such as "true" through ShellExecuFactory and assert that it returns true. It should then read conn by reflection and expect getConnectionInfo to throw IllegalStateException, which is how I expect a closed connection to report itself.